The test helper that seeds community content on the fake server can create accounts, works and favourites, but it cannot leave comments or read them back. Detail-screen tests need to start from a work or tutorial that already has a comment, or a reply to one, and then check what comments a given user sees. Please add a way to post such comments and to fetch the top-level comment list.

Content is the seeding helper. It sends form posts through call and reads fields from the returned map, for example favoritedTutorial. It has nothing for comments, so a test like the work-detail one cannot place "Thanks for looking" under a work before opening DetailActivity. Works and tutorials use separate endpoints with separate id field names. Tutorials go through mobile/uploadCommentInfo and mobile/getCommentInfo with tutorialId. Works go through the uploadImageComment putShareImageComment and getShareImageComment paths with uploadShareImageId. I'm using a boolean flag to pick the endpoint and field name rather than writing four near-identical methods.

A reply is sent as repayCommentId, and "0" means the comment has no parent. comment returns the new id as a string, converted from the numeric id in the response, so a test can chain replies. comments asks for pageSize 50 and returns the "list" field, which probably comes back newest first. That cast is unchecked, so it needs a suppression. The server's comment handlers probably need a look to confirm they accept these fields. Tests should check that a seeded comment shows first in the detail's review rows and that replies attach to the right parent.